The virtual smart card sometimes serves stale or missing data. If saving the state file fails, the getters keep returning certificates, PIN data and status from the old state, even though the new state is already in memory. Separately, the facial image getter returns null unless some other getter ran first. Getters should always reflect the current state.

In saveState, stateJson is assigned the new string before the write. But loaded is only cleared inside the try block, after FileUtils.writeStringToFile succeeds. If the write throws, or buildStateJson returns null, loaded stays true. Getters then keep serving values derived from the previous state, while stateJson already holds the new one. Since the in-memory state is meant to change whether or not the write succeeds, the cache should be invalidated together with it. So I'll clear loaded right after assigning stateJson, before building and writing the JSON, and the failure paths stop mattering for cache freshness.

getFacialImage simply returns facialImage, which only gets filled as a side effect of another getter calling refreshState. I'll make it call refreshState itself, like the other getters probably do. Tests should check that, after a save whose write fails, getters reflect the new state, and that getFacialImage on a fresh instance returns the image without any prior getter call.